The article-training endpoints in KeApis (training list, training detail, syllabus, phase detail, task detail) still return the custom ApiCall wrapper. The notice and one-to-one APIs are moving to RxJava Observables, so callers end up mixing two async styles. Expose these five training endpoints as RxJava Observables as well, so callers can subscribe, compose and dispose them the same way. URLs, query keys and response models must stay as they are.

Today each KeApis method is a Retrofit GET that returns ApiCall<BaseRsp<…>>, and ApiCall comes from the unnamed package. The training list takes a QueryMap of strings. The detail, syllabus, phase and task calls take a single long id under keys such as user_article_training_id, user_phase_id and user_task_id. The same move from ApiCall to io.reactivex.Observable is happening in NoticeApi, NoticeRealApi, TrainingNoticeRealApi and One2OneKeApis. Leaving KeApis on ApiCall would keep a second adapter path alive just for these calls. So I swap the return type to Observable, keep the generic payloads (BaseRsp of List<ArticleTrainingSummary>, ArticleTrainingDetail, TrainingPlan, TrainingPhaseDetail, TrainingTaskDetail) unchanged, and replace the ApiCall import with io.reactivex.Observable. I could pick Single, since each call emits one response, but Observable matches the sibling interfaces.

This only works if the Retrofit instance built through RetrofitFactory has an RxJava2 call adapter registered. I still need to check that; without it Retrofit fails when one of these methods is first called. Every caller of these five methods probably chains ApiCall-specific methods and has to be rewritten to subscribe, pick threads and dispose. The ApiCall class may become dead once all interfaces migrate. A test should create the service and check that each method emits the parsed BaseRsp. It should also check that the request path and query keys are unchanged, and that HTTP errors reach onError.